In the paged picture detail screen, Share sends the wrong picture. It sends the picture of whichever page the pager built last. The pager often builds that page ahead of the visible one, and pages in the middle also record the previous picture. The shared file and its MIME type then belong to a neighbouring page, not the one the user is looking at. A JPEG can be shared as a PNG, or the reverse. Share should always send the visible page's own picture, with the matching type.

Right now `localItemSelected`, `mime` and `picType` are static fields that the pager adapter writes each time it instantiates a page. Pages at positions strictly between 0 and `getCount() - 1` set `localItemSelected` to the picture of the previous position. The `MENU_SHARE` branch then reads these fields as they are. What it shares depends on page build order and that middle-page rule, not on what is on screen. With three pages, shared-file assertions for positions 1 and 2 could come out wrong.

I could rework the adapter so it stops writing shared state. But `localItemSelected` is public static, and other code may read it, so I'd rather not change what the adapter does. Instead, Share works out the values itself when it is tapped. It looks up `subCategories.get(pager.getCurrentItem())`, reads its "pic" value into `localItemSelected`, and sets `mime` and `picType` from the extension: "jpg", compared case-insensitively, gives image/jpeg, and anything else gives image/png. The split on the dot takes index 1. That assumes every picture name has exactly one extension part, which the existing naming probably follows. I'll also update the field comments and the adapter comment so they say Share reads the visible page's own picture.

The horizontal strip screen has a similar gap in its scroll-settle code, which picks the active feature without updating `localItemSelected`. That gets fixed alongside this. The tests should cover three pager positions in a non-sequential order, 2 then 1, checking both file name and type. They should also check that a slow drag, not just a fling, updates the strip's selection, and that a fling moves it back.